The photo-processing module, and the camera and overlay code around it, calls face detection and CameraX through short, unclear names such as `d_2`, `e_2`, `c_2`, `h()` and `g()`. Nobody can tell from reading which detector options are set or which value is the left or right eye. That makes the eye-open check hard to review and risky to change. I want this code to use the libraries' public, documented API names so it reads and builds like ordinary Android code. Behaviour must stay the same: one photo at a time, the 0.9 eye-open threshold, and the same success and failure events.

Today the module builds its detector through `f.e.e.b.b.c_2.a(...)` with an options builder chained as `.b(2).c(1).a()`. It turns the photo Uri into an input with `f.e.e.b.a.a.b(context, uri)` and runs it through `detector.I(...)`. In the success callback it reads `faces.get(0).h()` and `.g()` as the right and left eye values. Nothing in those names says what they mean. The meaning lives only in the surrounding comments and in how the values are used. The camera view, the frame analyzer and the face graphic use the same kind of unclear names for CameraX and the face model, so the whole feature has to move to the documented API at once.

For this module I want the ML Kit face client built from `FaceDetectorOptions.Builder`. Classification should be on and landmarks off, because the only thing read here is the pair of eye-open probabilities. The frame analyzer is different: it needs landmarks for positioning, so it turns them on. The input becomes `InputImage.fromFilePath`, detection becomes `process`, and the eye values become `getRightEyeOpenProbability` and `getLeftEyeOpenProbability`. I am keeping the mapping where the first value read is the right eye. I also keep the variable names `rightEye` and `leftEye` so the threshold line does not change. I could wrap the library behind a small adapter, but that would add a layer without making anything clearer. Using the public types directly is the whole point.

Everything around the calls stays as it is. The single-thread executor still processes photos in submission order. The pool thread still waits for the detection, and the `isShutDown` snapshot is still taken from the thread's interrupt flag. An interrupted run still calls `cleanValues` and reports failure. The `onProcessFailed` emit stays where it is. The validity test is unchanged: both values must be non-null and at least 0.9. That null guard matters, because the probabilities are nullable and come back null when classification is off. So the detector options must keep classification enabled, or every photo fails. `fromFilePath` can throw `IOException`, which the existing try block should catch, though I still need to look at what that catch path emits.

Outside this file, the camera view, the analyzer and the graphic switch to `ImageAnalysis`, `ImageCapture`, `Preview`, `CameraSelector`, `ProcessCameraProvider`, `Face` and `FaceLandmark`. The Gradle dependencies probably need the face-detection and CameraX lifecycle artifacts declared explicitly so these names resolve. That still needs a look, as does any ProGuard or R8 configuration that might affect these classes.

A test should check the threshold edges:
- both eyes at exactly 0.9 pass
- one eye just below 0.9 fails
- a null value fails
- an empty face list reports failure

It should also check that an interrupted run deletes the photo and emits failure even when detection succeeds. Finally, queued photos must still be handled one at a time, in the order they were submitted.